FirstSettingsSyncHandler no longer compiles against the current pairing library. The library now exposes the initialized pairing adapter through PairingInitializer instead of the old PairingService accessor, and the sync listener's callbacks have been renamed. The handler still calls the retired entry points, so the first-settings sync flow is broken. The handler needs to be brought in line with the library's current API while behaving exactly as before. That means it still refuses to be built without a GDI pairing adapter, reconnects or tags the device the same way, and reports success and failure to its listener and sync callback as it does today.

Today the handler gets its adapter from PairingService.getAdapter() in four places. The first is when the gdiAdapter property is initialized. There it casts to GdiPairingAdapter and, if the cast fails, logs "Unable to find expected gdi adapter" and throws IllegalArgumentException. The other three are in connectDevice. There it disconnects a bonded address, or otherwise sets the unit id on an unbonded one. The listener is driven through onSyncFinished(Boolean) and requestSettingsFile(consumer). The library has moved the adapter to PairingInitializer, which Kotlin callers elsewhere reach as the property PairingInitializer.adapter. The listener interface now names those callbacks onSyncEvent and loadDefaultSettings. The handler must follow the library on both.

The fix is a mechanical rename. I read the adapter through PairingInitializer.adapter, keeping the `as? GdiPairingAdapter ?: run { … throw }` guard as it is. That way the construction contract stays the same. I also keep calling the shared adapter inside connectDevice rather than switching to the cached gdiAdapter. Switching would be a behaviour change I don't need, and the shared adapter is exactly what other callers use. On the listener side, every onSyncFinished call becomes onSyncEvent with the same boolean, and requestSettingsFile becomes loadDefaultSettings with the same consumer. syncFinishedCallback.onSyncFinished is a separate type, SyncFinishedCallback. It keeps its name, and I should be careful not to rename it by accident. The ordering stays unchanged. finishWithFailure still notifies the listener, then stops listening, then calls the callback. The success path after a transfer still reports success, connects the device, notifies the listener, then deletes the temporary settings file.

Other call sites such as DiscoveryHelper, HandshakeOperation, BlePairingHelper and DiscoveryProbe move to PairingInitializer alongside this one. Anything else still using PairingService probably needs a look. A test should check four things. Construction throws when the adapter isn't a GdiPairingAdapter. connectDevice disconnects bonded devices and sets the unit id otherwise. Success and failure each deliver onSyncEvent with the right flag before or alongside the SyncFinishedCallback. The settings request reaches loadDefaultSettings.